The fragment holds its paged item source as `androidx.lifecycle.n<ItemList>`, and the name says nothing about what the type is. It should be declared as the standard `LiveData<ItemList>` so that readers and tooling see a normal lifecycle-aware observable. The same type should be used wherever sources are passed between view models and fragments.

Right now the `observedSource` field, the local in `onDestroyView` and the parameter and local in `observeSource` are all typed as `androidx.lifecycle.n<ItemList>`. The code only calls `removeObserver(sourceObserver)` on it, and probably `observe` in the unseen part of `observeSource`. That is the `LiveData` API, so the type behaves as LiveData in every use here. I'm switching these four declarations to `androidx.lifecycle.LiveData<ItemList>` with the fully qualified name, as before. The detach-then-attach order in `observeSource` stays as it is, and so does the null-clearing in `onDestroyView`.

This can't be done file by file. The producers of these sources have to return `LiveData` too, or the call sites will stop compiling. That covers `getCasters`, `getNetworks`, `getReels`, `genresByQuery` and `selectedPagingData`. Any remaining references to `n` still need a search. A test should check that a second `observeSource` call removes the observer from the first source, and that `onDestroyView` leaves `observedSource` null.